Session comments and profile photos are not tied to the activity feed. A comment posted on a session does not reliably appear under the feed's session-comment filter. Deleting that comment from the feed is not reflected when the session's comments are reopened. A member's profile gallery also does not follow what they have posted: it should show exactly the photos the member has shared in the feed, and drop a photo once it is deleted there. Both views should agree with the feed, so users never see content that has been removed elsewhere.

The feed tests seed an activities array in the fake backend and check filters, deletion, and posting against it. The session-comment filter currently expects "Slides follow after the talk.", which is probably a feed row stored separately from the session's own comments. The people test expects Bob's profile gallery to hold one image even though Bob has posted no photo in the feed. Both point to the same cause: session comments and profile photos are kept apart from the feed instead of being drawn from one shared source.

The fix I want is a single source of truth. A session comment lives in the session_comments collection, and the feed shows it from there, with its session title. The profile gallery is built from the member's own photo posts in the feed. I could keep the stores separate and copy entries between them, but every delete would then have to be mirrored, and that mismatch is exactly what users hit. So the stored activities lose their standalone session-comment entry. That drops the baseline count, so the assertions around blank-status and caption validation go from 6 to 5 and from 7 to 6. The index removed in the pull-to-refresh test also shifts from 5 to 4. The session-comment filter now shows the comment that really exists on the session, "Slides are under Documents."

Ordering matters once feed rows come from more than one source. The added helper copies an existing activity to simulate another user's post. If the copy keeps the original created_at, it can sort among older rows, so I give it a later date built from its id. The session comment I post in the new test has to land at row 0 when the session-comment filter is on, so comments and activities probably need to sort together by created_at, and that merge still needs a look.

The tests also need two small helpers. Opening a side-menu entry by title becomes its own method, so a test can switch between "Activity Feed" and "My Profile" without reopening the main screen. The count helper must tolerate a RecyclerView whose adapter is not set yet, because the profile and session screens probably attach theirs only after the network reply arrives. Without a null check, idleUntil would throw instead of waiting.

Edge cases: a member with no feed photos should see the no-image layout rather than an empty list, and Bob's profile in the people test should now show that layout. Deleting the last photo from the feed must flip the profile to that layout on the next visit, so the profile must not reuse a stale cached list. Deleting a session comment from the feed must remove it from session_comments itself, and reopening the session must show one comment, not two.

So the tests should pin these down. The first test opens a session as Bob, posts "Great keynote", and sees the count go from 1 to 2. In the feed under the session-comment filter, row 0 reads that text with "Opening keynote" as its session title. After deleting it there, one row remains, the backend holds one session comment, and a fresh session screen lists one. The second test opens Alice's profile and finds one gallery item. Tapping it opens the detail screen with her photo's URL. She then deletes that photo from row 3 of the feed, the feed drops to four rows, and returning to her profile shows the no-image layout.